The DARF printing class still depends on the old GUI helper, which the rest of the application is moving away from. Its messages, warnings, errors and the download progress dialog should go through the same dialog utilities the other screens now use, with no change in what the user sees. The due dates for months 1 to 12 should also come from the program's own DARF date table instead of the registered tables lookup. Today that lookup fails outright if the table has fewer than twelve rows, which breaks DARF generation.

In `ImpressaoDarf`, user feedback goes through `GuiUtil` today. `mostrarInfo` shows the "ValorMinimoEmissaoDarf" notice with "10,00". `mostrarAviso` shows "NaoExistemDadosRelatorioDarf" and the cancellation message. `mostrarErro` reports `AplicacaoException`s, parse failures in the test panel, and worker failures. The `SwingWorker` flow uses `exibeDialog`, `fecharDialog` and `getParent`. The other classes are moving to `Dialogs`, so this class should switch too. The calls map one to one: `showInfo`, `showWarning`, `showError`, `openDialog` and `hideRootWindow`, with the same message keys, argument arrays and boolean flags. The dialogs the user sees should not change. That includes the order noted in the comment: the minimum-value notice comes first, then the no-data warning.

`GuiUtil.getParent(painel)` has no counterpart. I'll use `SwingUtilities.getWindowAncestor(painel)` as the parent for the cancel and error dialogs in `done()`. That returns null when the panel is not inside a window. The existing call `showError(null, ...)` in `exibirPainelTestes` suggests a null parent is accepted, but the new parent is passed to `showWarning` as well. I still need to check that both overloads handle null and not just `showError`. The order of `sw.execute()` before the modal `openDialog` must stay as it is, otherwise the worker would not start until the dialog is closed. The `finally` block that hides the dialog on the non-cancelled path also stays, and the cancel button still hides it itself.

`recarregarDatasVencimento` is the part that changes behaviour. It currently calls `CadastroTabelasGCAP.recuperarDatasVencimento(1)` and reads rows 0 to 11. It converts column 1 from yyyyMMdd to dd/MM/yyyy through `DataUtil`. If the table has fewer than twelve rows, `get()` throws before any DARF is produced. `RelatorioDarf.vencimentos` already holds the month-to-date map for 1 to 12 in dd/MM/yyyy, so I'll return it directly. Once that is confirmed, the lookup and the `ElementoTabela` and `CadastroTabelasGCAP` imports can go.

I'll return a fresh `HashMap` copy and not the shared map. Callers receive a mutable map today and may modify it. A copy keeps any such edit from leaking into the DARF table. I'll keep `throws AplicacaoException` on the signature even though the body no longer throws, so callers that catch it still compile. `DataUtil` stays imported because it is still used elsewhere in the class.

I still need to confirm that `RelatorioDarf.vencimentos` is reachable from this package and that it has all twelve keys. A missing month would now show up as a null date later, not as an exception at load time. That is a quieter failure, so I want the table complete. The test panel in `exibirPainelTestes` keeps reopening itself after an invalid date. Only the error call inside it changes.

A test should pin down that `recarregarDatasVencimento` returns exactly keys 1 to 12 with values equal to the DARF table's. Clearing or editing the returned map must leave the next call's result unchanged. The two minimum-value branches should still return after the notice when the tax, taken as an integer, is below 1000 and non-zero. They should return silently when it is zero. An empty task list should still produce the warning and skip `criarPdfs`.